The small adapter gallery used by the date wheels supports two orientations (row or column) and two slot positions (centre or start edge). Every branch through its measuring, layout, scrolling and centre calculation has to handle both. Only one combination is actually used: a vertical column with the selected item in the centre. The unused horizontal and start-edge paths make the class harder to read and change, and they are never exercised. The gallery should lay out, measure and scroll only as a centred column. Existing callers of the orientation and slot setters must keep compiling and behave as they do today.

Right now TosGallery keeps mOrientation, which defaults to HORIZONTAL, and mSlotInCenter, which defaults to false. Almost every method branches on them. onScroll chooses between distanceY and distanceX, and onFling between velocityY and velocityX. getCenterOfGallery measures either height or width. generateDefaultLayoutParams swaps MATCH_PARENT and WRAP_CONTENT. onMeasure tracks four running sizes. The layout pass starts from either the centre or the leading padding, and layoutChild applies either horizontal or vertical gravity. size() returns either the measured height or the measured width. The only configuration that gets used is a vertical gallery with the slot in the centre: the wheel sets orientation 2 and a centred slot. So half of every branch is dead weight.

I want to make the class a centred column and nothing else. I considered keeping the fields and just switching the defaults to VERTICAL and true. That would still leave every branch in place for a mode nobody runs, so I'm removing the fields and the branches. The HORIZONTAL and VERTICAL constants also go. Anything outside this class that names TosGallery.VERTICAL, probably the wheel, will stop compiling, so I need to check those callers and pass the value directly or drop the reference. I'm keeping setOrientation and setSlotInCenter as public methods that only call requestLayout(), so existing callers don't break. Each gets a short comment saying which value the wheel asks for and that it is the only one laid out. setGravity stays as it is.

Once the branches are gone, the pieces become simple. getCenterOfGallery is the vertical midpoint inside the top and bottom padding. Default layout params are MATCH_PARENT wide and WRAP_CONTENT tall. onMeasure measures each child's width with getChildMeasureSpec and its height with alongSpec. It keeps only maxWidth and sumHeight, and the result is padding plus those values. The layout pass starts at the centre minus half the selected item's height, plus the rounded mOffset. layoutChild places each child horizontally from the HORIZONTAL_GRAVITY_MASK bits of mGravity, so LEFT, RIGHT or centred. size() becomes the measured height. The comments on mOffset, setGravity and alongSpec now talk about the column and height instead of an axis.

There are some edge cases to keep in mind. A call to setOrientation(1) or setSlotInCenter(false) no longer changes anything; it only triggers a relayout. That is intended, because those modes are being dropped, but I should look for any caller that passes those values. Vertical gravity bits passed to setGravity are now ignored, which matches what the vertical mode already did. The fling still goes through the scroller's x slot, with mLastScrollerX reset to 0, but it is fed velocityY. I'm keeping that mechanism as it is and only removing the orientation choice, so the snapping code that reads the scroller does not change.

Other files also need updating. The wheel that configures the gallery probably refers to the removed constants. Any XML attribute or other caller that sets the orientation should be checked. Tests or helpers that built a horizontal gallery would need to change or be deleted.

A test should check the following. With top and bottom padding, the selected child is centred vertically, and the others stack directly above and below it. A non-zero offset shifts every child by its rounded value. LEFT, RIGHT and centre gravity place children correctly within the horizontal padding. The measured height is the sum of the child heights plus padding, and the measured width is the widest child plus padding. A drag moves the items according to the y distance. Finally, calling setOrientation(1) or setSlotInCenter(false) leaves the layout unchanged.